The local file logger never closes writers for earlier days, so each old day's file stays open for as long as the process runs. Its shared time formatter is also used from several threads without protection, which can garble timestamps. Old day files should be closed once a new day starts, and timestamps should stay correct under concurrent logging.

Right now, when a write finds no writer for the current day's key, it opens a BufferedWriter on targetFile in append mode, stores it in `writers[key]`, and stops there. Entries for earlier days stay in the map and stay open, so a long-running process holds one file handle per day it has seen. This code already runs under `lock.withLock`, so it is the natural place to act. Before opening the new writer, I filter the map's keys to those not equal to the new key, remove each one, and close it quietly. A failed close then cannot block logging on the new file. Snapshotting the keys with `filter` first avoids changing the map while iterating it. I still need to check that nothing else uses the old writers after they are dropped. A test should log across a day change and check that the earlier writer is closed and gone from the map.

`formatLine` calls `timeFormat.format(Date())` with no guard. Judging by the name and how it is used, it is probably a SimpleDateFormat, which is not thread-safe. `formatLine` runs outside the lock, so concurrent callers can corrupt each other's timestamps. I wrap just the format call in `synchronized(timeFormat)`. That keeps the critical section short, and I don't need a formatter per thread or a new dependency. A concurrent test should check that every line has a well-formed timestamp.